Tests that need one extra member in a quan either go through a circle's helper that only adds parents (role 0), or spell out by hand the same steps: sign the user up, switch back to the owner, add the member. Teachers or principals added to quans they don't own repeat this. One shared way to add a member of any role to any quan, from any owner session, is wanted.

Today Circle.addParent signs up a user with role 0, resumes the circle's owner and calls addMembers on the circle's quan. It is tied to a Circle, so QuanTest and QuanAdminTest can't use it. Those tests build an owner with createQuan and need a member with role 0, 1 or 2. So each one writes out user, then resumeFromServer on the owner, then addMembers. I'll replace it with a static helper on JobTestBase. It takes the owner session, the quan id, a name and a role, and it returns the new member's session with the owner's session active again. Widening the Circle method wouldn't help the tests that have no Circle.

The helper calls owner.resume(), but the hand-written code calls resumeFromServer(). I probably need to check that resume() does enough for the admin tests that later rely on the owner's state. FeedTest and FeedListTest move from c.addParent to the new helper. In the QuanAdminTest handover case, signUp of the heir now comes after the teacher is added. That order has to keep the heir outside the kindergarten quan. The existing tests staying green is the check.